UsbSampleRecorder.save declares that it throws IllegalAccessException and InvocationTargetException, though saving a capture never uses reflection. Callers have to handle exceptions that cannot happen. The method should declare only the IOException that writing the file can raise.

Right now save(Context, LogSink, Integer, Integer, Integer) declares IOException, IllegalAccessException and InvocationTargetException. The last two belong to reflective calls. As far as I can tell, the body only copies the captured bytes and writes files through FileOutputStream, which raises IOException at most. The extra clauses probably have no source in the body. I still need to confirm that no reflective call is left in the method. If one is, the compiler will tell me once the clauses are gone.

My plan is to narrow the clause to IOException and drop the InvocationTargetException import, which nothing else in the file seems to use. Narrowing a throws clause does not break Kotlin callers like MainActivity. Java callers that catch the removed checked types would fail to compile, so those need a look. This fits the related cleanup: typed queue generics, a primitive processSamples signature, clearer names. Behaviour stays the same, so a test only needs to check that save still returns the .raw file when recording with bytes captured and null otherwise.